The refresh header layout binder and several guide layout binders refer to their binding base types through the `android.viewbinder` package, with the unclear names `d_2` and `j`. We want these binders to use the standard `android.databinding` types, `DataBindingComponent` and `ViewDataBinding`. Their public constructors and `bind(View, …)` methods should then accept the usual data binding component type, and the code should be easier to read.

Right now `RefreshHeaderLayoutBinder` imports `d_2` and `j` from `android.viewbinder`. Its constructor and static `bind(View, d_2)` take a `d_2` binding component. The `sIncludes` field is typed `j.b_2` and set to null. The constructor passes the component to `super(bindingComponent, root, 0)` and then to `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The plan is to change the imports to `android.databinding.DataBindingComponent` and `ViewDataBinding`. The constructor and `bind` parameters become `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.b_2`. The tag check on `"layout/layout_refresh_header_0"` stays as it is, and so does the null-tag behaviour. I am only renaming types, not changing any logic.

The guide binders have the same pattern: checkin, blog like, reputation personal, change avatar and level personal. I'm changing them together so the binders stay consistent. The class declarations still say `extends j`, and `j` is no longer imported. I still need to check how `j` resolves, and whether `ViewDataBinding` actually declares the nested `b_2` and the `a(...)` helper. A test should confirm that the project compiles. It should also check that `bind` still rejects a view whose tag is wrong or null, and that it returns a binder when the tag matches.